Each test class in the suite carries its own copy of the same looper-wait loop, along with small helpers for reading views and logging in. The copies have started to drift, and when a wait times out it often gives little clue why. The wait and these helpers should behave the same in every test class, and a timeout should say something useful.

In TrafficTest, waitFor spins for up to 10 s. Each round it runs the main looper's clock forward 20 ms with idleFor and sleeps 20 ms, then asserts "condition not met in time". AccidentTest and BusTest have the same loop. TaxiSteps steps 50 ms and adds the last toast to the failure message. I want one shared waitFor in a common test helper, with a step argument, so the classes that need 20 ms keep that cadence. When the wait times out, it fails with the latest toast in the message. A step of 0 runs only the messages already due, which gives a plain no-argument form for callers that do not depend on delayed messages.

In TrafficTest I keep the static waitFor as a one-line delegate with a 20 ms step, so its call sites stay the same. The assertNotNull import is probably unused afterwards, so it goes. Other duplicated helpers move to the shared class too: text() out of AccidentTest and the login steps out of TaxiSteps. There is one small behaviour difference. The old loop checked the condition one last time after the deadline. The new loop checks once per round and fails as soon as the deadline has passed. Existing traffic tests should still pass unchanged, and a condition that never holds should fail with the toast text in the message.